Combo items built by the combo completion handler currently get a SearchDetail whose weighable-field detail is null. Code further along that reads this detail may then crash or have to guard against null. Combo ingredient and parent rows should carry a usable, empty weighable-field detail instead of null.

ComboItemsCompletionHandler builds one SearchDetail for each combo entry. It reads quantity and isParent from the comboItems map at index comboItems.size minus ProductHolder's ingrediantCount. The fourth constructor argument, the weighable-field detail, is passed as null. Anything that later reads that field from a combo row's SearchDetail therefore sees null. Other paths probably fill it in, so code that assumes it is present can fail only for combo items. Other files that build SearchDetail, such as the product list and live stock code, also change at the same time, so those construction sites and their consumers still need a look for the same null.

I would rather pass a default WeighableFieldDetail() than add null checks at every consumer. This keeps combo rows in line with the rest. It depends on WeighableFieldDetail having a no-argument constructor with sensible defaults, which needs checking. The import has to be added. All the other arguments, including isParent, stay as they are. A test should build both a parent and a child combo entry and assert that the resulting SearchDetail has a non-null weighable detail with default values.